When the carrier device check details request succeeds but returns no data object, the details screen gets no update at all. It should show an empty result instead, the same as a response whose lists are all empty. Otherwise the screen is left without a clear outcome.

In the success branch, the callback collects CarrierCheckItemDetailBean entries from the data object's lists, such as getNormalList, into an array. It posts that array to UIHandler with what = 1, but only inside the `if (data != null)` block. When data is null, nothing is posted, so the handler never runs for that response. The comment above the block states this plainly: no message. Whatever the handler does on what = 1, such as refreshing the list or clearing a loading state, never happens in that case.

The simplest fix is an else branch that posts an empty CarrierCheckItemDetailBean array under the same what = 1. The handler then sees one shape of input, and nothing on that side has to change. Sending null or using a separate message code would push a special case into the handler. I'll update the comment to match. The non-zero code path stays as it is. A test should check that a success response with null data delivers exactly one what = 1 message whose payload is a zero-length array. It should also confirm the handler shows an empty screen for that payload, which still needs a look on the handler side.